The app records no usage statistics. We cannot tell how often people use it or which screens they look at. Each screen and each tab or page inside a screen should be counted as a viewed page while it is actually on screen, and overall sessions should be counted as well.

BaseFragment already works out real visibility. It combines isResumed(), !isHidden() and getUserVisibleHint(), and it fires onVisibilityChanged only when that combined state flips. This is the right place to count page views. Lifecycle callbacks alone would miscount fragments that sit hidden or off-screen in a pager, and subclasses would each have to remember to report. So on the transition to visible I call StatisticsUtil.startPage, and on the transition away I call endPage. I key both on getClass().getSimpleName(), so start and end always pair up under the same name.

The flip check means repeated resume or hint calls do not double-count. Two instances of the same fragment class would share one page name, which I accept. Sessions belong to the activity level, so BaseActivity gets resume and pause hooks that call resumeSession and pauseSession. A test should check that one hide/show cycle gives exactly one start and one end.